When editing an existing campaign, the activity treats it as having a photo even if every stored image is empty, so publishing is not blocked when it should be. Deleting a photo can also clear the wrong slot when earlier images were empty, leaving the deleted photo in place and dropping another one. Photo state after loading and after deletion should match the images the user actually sees.

When the entity loads, `hasPhoto` is set to true before the loop, whatever the images hold. The loop fills `photo_uri[i]` only for non-null, non-empty strings, so a campaign with only empty image strings still counts as having a photo. I start `hasPhoto` at false and set it true inside the branch that fills a slot. An empty list, or one with only empty entries, then leaves it false, which is what the publish check expects.

The delete confirmation clears `photo_uri[position]`. But slots mirror image indices and keep nulls for empty images, so the position-th photo is not always in slot `position`. I walk `photo_uri`, count the non-null slots from zero, and clear the one whose count equals `position`. If none matches, I fall back to `position` so behaviour stays as before. I could compact `photo_uri` instead, but other code probably relies on slot i mirroring image i. `imgs.remove(position)` stays as it is and still needs a look when `imgs` holds empty entries. A test should load images with an empty first slot, delete the first visible photo, and check that the right slot is cleared. It should also check that all-empty images leave `hasPhoto` false.